On the special cargo screen of the CBF (container booking forecast) editor, several totals come out wrong. The operator and summary rows ignore the last grid column. Dangerous-goods rows are not counted as DG. Deleting or reducing a 40', HC or 45' quantity raises the operator's total instead of lowering it. Restoring a deleted type-0 row adds back the wrong amount. Saving a remark on an existing forecast does not persist the remark. The save can also fail partway with a thread error. Totals should match the rows and saves should complete, because planners rely on these figures.

Several column indices in this composite no longer match the grid. The summary routine clears and re-sums columns 1 through 38 for the summary row and for each operator child row, so the last column is never totalled. The DG check reads the indicator from column 7. The type-0 add-back in the restore logic reads the quantity from column 4. Together these look like a grid layout change that the arithmetic never followed. The DG flag probably now sits in column 8, the type-0 quantity in column 6, and there are 39 summable columns. Before I move the indices I need to confirm this against the column definitions.

The fix for the summary is to raise the bound to 39 in all five loops: the clear loop, the root re-sum, the child reset, the child accumulation and the child write-back. The comments that state the range must change too. The aSum list is created with a capacity of 37, but that is only a sizing hint. Elements are added by index in the clear loop, so 39 entries are fine. The DG check moves to column 8, and the type-0 add-back reads column 6 in both the "2" and "H" branches.

Two other methods adjust an operator's per-size totals when a row's quantity is taken away. For sizes "4", "H" and "L" they compute Total + quantity, which inflates the operator cell when it should shrink. I will change these to subtraction. The second method already guards with returnTotal >= 0 before writing, so a subtraction that would go negative leaves the cell unchanged. The first method has no guard, and I leave it that way. I still need to check that the "2" branch in both methods already subtracts, so that all four sizes behave the same.

In the save, the else branch calls CbfManagerServer.UpdateCbfRemark(map) for an existing forecast. The map probably never gets the forecast number or the remark on that path, so the server has nothing to key the update on. I will put bkgFcastNo and the remark from Domain into the map just before the call. I should check that the keys match what the server side expects.

The save runs through progressDlg.run(true, true, runnable), so the runnable is forked onto a worker thread. The dialog-monitor calls are wrapped in syncExec, but other parts of the runnable probably touch widgets directly. Examples are cbfView.setBkgFcastNo, setComposite_seek and the grid reads. Those calls would throw an invalid-thread-access error. Wrapping every widget touch in syncExec would work, but it is invasive and easy to get wrong across a method this long. Running with fork=false keeps the whole runnable on the UI thread. The existing syncExec calls then just run at once, and cancelable=true still lets the cancel flag be set. The cost is that the UI is blocked during the save. The comments about forking and the off-thread runnable have to be rewritten to match.

Tests should check that a value in column 39 of child rows shows up in the summary row. A row flagged "Y" in column 8 should update the DG counts. Deleting a size-4 row with quantity 4 from an operator cell of 10 should leave 6, and under the guarded method a larger quantity should leave the cell untouched. Restoring a type-0 "2" row should add column 6's quantity to the operator cell. Updating a remark on an existing forecast should persist it. A full save should finish without a thread-access error.